When the websocket drops with no internet or because the app was minimised, no retry happens, but the next connect attempt reuses the dead shared socket instead of opening a new one. Also, two client instances connecting at the same time can open two connections. Reconnects should get one fresh, working connection.

The socket reference lives on `ConverseWebsocket` itself, so it is shared by every instance. The connect path reads it and only builds a new OkHttp websocket when it is null. That double-check locks on `synchronized(this)`, which is the instance lock, and the outer assignment happens outside any lock. Two instances can therefore both see null and each build a socket, and one overwrites the other. The fix is to lock on the companion `ConverseWebsocket` and do the read and the assignment inside that one block. A per-instance lock cannot protect a shared field. In the failure path where we log "Retry not required", nothing clears the shared reference, so a later connect finds a non-null but dead socket and reuses it.

I will clear the shared reference in that path, but only when it still points to the socket that just failed (`===`). That way I do not discard a newer socket that another caller has already opened. The retry branch stays as it is. Tests should check two things. Concurrent connects from separate instances should build exactly one socket. After a no-internet or minimise failure, the next connect should build a new socket.